The master-device check still goes through the old SettingsStore class in the error package, which looks out of place there. The user detail screen, like the other detail and config screens, should take that check from the application's main settings class, so that the whole app reads it from one place. The screen's behaviour must stay as it is.

UserDetailFragment calls SettingsStore.isMasterDevice() in three places. In onCreateView-style setup it decides whether the is_active toggle can be enabled, and only when the logged-in user is not the one being edited. canEdit() requires both the USER permission and a master device. The final pass disables the whole root view when either of those is missing. The check already lives in eu.ralsaren.pantheonra.Settings, and ViewUtils and the other detail fragments (tax, tax group, payment type, product category, licenses) are being moved to it together. So I swap the import and the three call sites and leave the conditions exactly as they are. I could keep a forwarding method in SettingsStore, but that would leave two sources for the same answer.

Edge cases: the order of operations does not change. The final disable still runs after populate or restore and overrides the per-field enables. The rule that a user cannot deactivate himself stays as it is. Once every caller has moved, SettingsStore itself probably still needs a look. A test should check that on a non-master device canEdit() returns false and the view is disabled, and that on a master device with the USER permission is_active is enabled for other users only.